In the chat room chat dialog, tapping the empty area above the panel does nothing. It should behave like the dialog's close control: close the dialog, unless an in-progress state consumes the tap first. This gives users the expected tap-outside dismissal.

The constructor sizes contentView as a spacer: screen height minus the status bar minus 530dp. It registers the dialog itself as that view's click listener, so tapping the spacer does reach onClick. Dispatch then happens in onClick_aroundBody0, which switches on v.getId() and only has a branch for R.id.fx. The spacer's id, probably R.id.k6 (this still needs confirming against the layout), matches no branch, so the tap is silently dropped.

The fx branch already covers both outcomes. If hideProgress returns true the click is consumed, and otherwise the dialog closes. I'll add a k6 case that falls through into fx. That reuses the progress check rather than duplicating dismiss logic or calling dismiss directly, which would skip the hideProgress consumption. I'll also update the comment near setOnClickListener so it no longer says only fx is handled. A test should check two things: a spacer tap closes the dialog when nothing is in progress, and it only hides the progress, leaving the dialog open, when hideProgress returns true.